ByteStreams relies on an in-house `math.SaturatingMath` helper just to grow its read buffer without overflow. We want to stop depending on that homegrown utility and use the equivalent saturating multiply Guava already provides. Buffer growth and the length cap must stay exactly as they are.

Today the read loop in ByteStreams starts bufSize between 128 and 8192 based on totalLen. After each chunk it grows bufSize with SaturatingMath.saturatedMultiply, by a factor of 4 below 4096 and by 2 otherwise. The loop stops at totalLen 2147483639, and the last chunk is trimmed to the remaining room. The saturating multiply is the one thing keeping bufSize from wrapping negative once it doubles past Integer.MAX_VALUE. Guava is already on the classpath (Preconditions comes from it), and IntMath.saturatedMultiply does the same job, clamping to the int range. So I'll swap the import and the call rather than keep or rewrite our own helper.

The edge case that matters is saturation itself. Guava clamps to Integer.MAX_VALUE, and bytesToRead is still bounded by the Math.min with the remaining room, so allocations stay capped. I still need to check whether other classes use math.SaturatingMath before it can be deleted. A test should read a stream long enough to push bufSize through several growth steps and check that the returned bytes match the input exactly.